The good-till view contract has a method named `showDateError` that is not used for errors. It writes every label into the good-till field: the cancelled label, a valid formatted date, and the label for an existing order's time-in-force. The fragment already has to comment "despite the name" to explain this. The misleading name makes the presenter hard to read and invites callers to treat it as error reporting. The method should be named for what it does, with no change in behaviour.

In `GoodTillPresenter`, every path that puts a label into the field calls `showDateError`. That covers the fresh-start default, the fallback to the cancelled label when `selectedDates` emits blank text, the success branch after `validator.validate`, and `showTimeInForce`. Only the failure branch reports a problem, and it goes through `showTimeError`. In `GoodTillFragment` the method only assigns `goodTillView.text`. Its parameter is already called `goodTill`, but the interface still calls it `reason`. The name no longer fits the code.

I plan a straight rename to `showGoodTill(goodTill: String)` across the interface, the fragment override, and every presenter call site. I also want to drop the "despite the name" wording and update the KDoc on `selectedDates`, which refers to the old name. I considered adding a new method and keeping `showDateError` as a deprecated alias, but that would leave two names for one thing. `GoodTillView` is an internal MVP contract, so I don't see a reason to keep the old name around. Behaviour has to stay the same. In particular, setting the text still feeds back through `textChanges`, and the blank check still replaces empty text with the cancelled label.

Anything else that implements `GoodTillView` or calls it, such as test fakes or mocks, probably needs the same rename, so I will search the project for the old name. Existing presenter tests should be updated so they verify `showGoodTill` is called in each case. Those cases are: cancelled on fresh start, the formatted date on successful validation, `showTimeError` alone on failure, and the parsed label from `showTimeInForce`.